The Radio30873 cache connection does more than track the cache service. On connect and on disconnect it also reads the saved position and throws the result away, and on disconnect it runs the radio's disconnect handler. These callbacks should only record the service and whether it is ready, and keep the per-station cache file name, consistent with the other stations' connections.

Right now onServiceConnected stores the AudioCacheService, sets radio.cacheBound, sets the per-station cache file "Radio30873_cache.dat", and then calls radio.getSavedPosition() without using the result. onServiceDisconnected clears the flag, calls radio.onCacheDisconnected(), and calls getSavedPosition() again. Those discarded reads look like leftovers. On disconnect they probably run against a service that is already going away. The same pattern is being removed from the Radio30874, Radio30876 and Radio30877 connections, and the Radio30874 playback connection now takes the track from playlist.getCurrentIndex() instead of getSavedPosition(). So I'll bring this class in line with them.

I'll keep the cast, the service assignment and the setCacheFile call as they are. I'll rename the readiness flag to cacheReady, so Radio30873's field and every reader of cacheBound need updating. Whatever onCacheDisconnected did needs a look to see whether any of it still matters, or whether the method can go. A test should check that connecting sets the service, sets cacheReady true and sets the station's cache file. It should also check that disconnecting only clears cacheReady.